Every logged-in test sets up its own fake session by writing a token and a fresh refresh time straight into prefs. The same two lines are copied across many test classes. Setting up a freshly logged-in user should be one shared step, so that it stays consistent if the token handling changes.

Right now ChargeLogicTest's setUp, like many of its siblings, writes graph.prefs.userToken = "token" and graph.prefs.userTokenLastRefresh = Date().time. That is the only reason the file imports java.util.Date. Each test class knows which prefs make a token count as fresh. If the token logic ever needs another field, or the freshness rule changes, every copy has to be found and changed. I'll add one helper on LogicGraph, storeFreshToken, that does both writes. Putting it on the graph fits because the graph already owns prefs and the answers map. A base class would force inheritance onto tests that only sometimes log in, such as ForgottenPasswordViewModelTest, AddCardViewModelTest and PrivacyAndLegalPermissionTest.

Each caller then swaps the two lines for the helper call and drops the unused Date import. The order stays the same: the helper runs before any answers are stubbed or authLogic.login() is called. Calls that follow it, such as HomeLogicTest's loggedIn = true, stay as they are. The helper should keep the "token" value and the current time, so the existing tests act as its check.